On 行情 → 期货, the domestic rows now show their Shanghai continuous contract, such as 示例沪铜 under CULX0. Opening a row, though, shows an empty chart, because the page asks for that contract's minutes by the same code and gets none back. Rows should open onto their minute data.

The existing test futureRowsHaveTheirContracts starts ReplacementHttpServer, makes request 157 and checks that the domestic rows come back as 示例沪铜 CULX0. A row's page goes further and asks for minutes through StockHelper.client.reqLChartJSON with the contract's code, and the replacement server probably has nothing for that code yet. I want the minute request to answer under the exact code the list returned. I don't want a separate lookup or a mapped code, because the page only knows the code in its cell. That probably means a change on the server side so that the minute-chart request is served for these contracts. The parameters 0, 1 and "4" are what the page sends and still need checking against the request builder.

The test should follow the real path. After the row list, it calls reqLChartJSON(0, 1, "CULX0", "4"), parses getAnsBuf() with Parse9505 and asserts that the resulting list is not empty. The doc comment also has to say that the minutes are now covered.